Orders posted from the order review screen are missing information the server needs. Each item's choices go up without the option they belong to. The item name, price and quantity come from separate display lists, so they can drift from what the customer actually added to the order. The request also leaves out the subtotal, taxes, delivery fee, tip and any promotion code and discount. Customers who pick PayUMoney are sent straight to the success screen and are never asked to pay. The posted order should match the cart exactly, and PayUMoney orders should go to the payment flow.

Right now `doInBackground` builds the `<Items>` block by walking `itemname` and reading the same index from `itemqid`, `itemprice` and `itemquan`. For the price it strips the first character with `substring(1)`, which assumes a leading currency symbol. It then looks up choices separately in `FoodOrderAddtoMyOrder.getItem_choices_details()` by the same index. It keeps only entries whose fifth field is "Choice" and emits `ChoiceName`, `ChoiceId` and `Price`. Two problems follow. The item fields come from display lists that are parallel but independent of the cart's own record. And the server never learns which option each choice belongs to, because no `OptionId` is sent.

The cart already holds everything in one place. Each line in `getItem_choices_details()` begins with the item entry "name,id,unit price,qty,Item", followed by the choice entries "name,id,price,qty,Choice". `getItem_details()` holds, at the same line index, a "menuId,optionId,choiceId" entry for each choice. I'll drive the loop from the cart lines instead of `itemname`. The item comes from entry 0, and choices are entries 1 onward. The option id comes from the matching details entry at position c-1. This also gets rid of the `substring(1)` trick, because the stored unit price has no symbol. Names are stored with commas encoded as "*&", so I decode that for both item and choice names before escaping. I'll put `OptionId` first in each `<Choice>`, then `ChoiceId`, `ChoiceName` and `Price`.

Some edge cases need care. `details` may be shorter than `lines`, or have fewer entries for a line. In that case I fall back to an empty triple, and `OptionId` goes out as empty rather than throwing. `timeperiodid` keeps its existing null and size guard, since it is still indexed by line. The choice loop now counts on the layout where every entry after the first is a choice, rather than filtering on the "Choice" tag. So I need to confirm the cart builder never puts anything else into a line.

For the order header I'll add `SubTotal` and `TaxesByOrder` from the "SUBTAXDELIVERY" shared preferences (keys "SUBTOTAL" and "TAXFEE"). I'll also add `DeliveryFee`, `OrderTip` from `TIPAMOUNT`, and the promotion code and discount amount from `GlobalClass`. I call `GlobalClass.getInstance()` first. It is probably there to make sure the singleton's state is set up before the static getters read it, but that needs a look. All of these fields go in before `<Address>`. I still need to check that `DeliveryFee` and `TIPAMOUNT` are already fields set earlier in the activity, and that the screen before this one writes the preference keys. Every value goes through `esc` like the rest.

In `onPostExecute`, a successful post always opens `OrderSuccess`. When `PaymentMode` equals "PayUMoney", I'll start `PayUMoneyActivity` instead. It gets "URL" set to "PayUMoney", a "PAYUMONEYURL" built from `NewOrderId` and `TotalSum`, and the phone number as "PickUpphoneNo". Other modes keep the current path with the "PaymentMode" extra. The user and name extras after the branch apply to both intents. I want the payment step to begin only after the server has assigned the order id, so branching here is the right place. A separate pre-payment screen would not have the id yet. `PayUMoneyActivity` should be confirmed to exist and to read those extras.

A test should pin down the generated XML for a cart with a comma in an item name and with multiple choices per item. It should check that `OptionId` matches the details entry and that a missing details entry yields an empty `OptionId`. It should also check the new header fields and their order. Finally, it should verify that a PayUMoney order routes to the payment activity with the order id and amount in its URL, while other modes still reach the success screen.